The comment dialog and the other paged lists call their list adapter through names that say nothing: a load-more setup call, a listener type with a single method, a next-page flag, a clear and a page-append call are all one or two letters. Reading or changing the paging logic means guessing which call does what. I want the adapter base to offer descriptive names (openLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setNextLoad, clear, notifyDataChangedAfterLoadMore), with every caller using them. Paging behaviour must not change.

In this dialog the adapter is set up with P(1, true) before it is attached to the RecyclerView. A BaseQuickAdapter.j_2 listener is registered through W, and its a() method increments page before the next request is made. When a page arrives, Q is called with true while page < getTotalPage() - 1 and with false otherwise. k() empties the list when page is 0, and F(list, flag) appends a non-empty list using the same comparison. onCommentsLoaded (or whatever the second path is called) repeats the clear and append steps for supplied comments and also sets the work and author ids on page 0. Each call does something sensible, but the names are unclear, so the intent can only be read from the comments around them.

I want to rename at the adapter base and update every caller in the same step rather than add readable wrappers that delegate to the old names. Wrappers would leave two spellings for one operation, and the opaque ones would remain callable. Renaming the base means any missed call site fails to compile, which is the check I want. The other paged screens need the same treatment: MyFollowActivity, which also uses an item click listener type and its a(view, position) method, and CommentDialog, which additionally calls E(false) on an empty page and should become the one-argument notifyDataChangedAfterLoadMore(false). Comments that name k() or E(false) should describe what happens instead.

Nothing else may change. The arguments, the page < totalPage - 1 bounds, the page-0 clear and the empty-list case, where the flag is already set but nothing is appended, all stay as they are. A test should check four things: a page-0 reload replaces the rows rather than appending, the last page passes false to both setNextLoad and the append, an empty page adds no rows, and binding the last row with more pages left fires onLoadMoreRequested exactly once.